The home tab is out of step with the shared item components and with how the other tabs build their lazy lists. It still uses the old name for the "open details" callback, and its feed rows build their keys with an inline lambda. Bring it in line so the callbacks are named consistently across screens and row keys and content types come from the shared helpers.

HomeTab passes `onDetail = onItemClick` to `ItemQuickActionsSheet`, `HeroCarousel` and `HeroCard`. Those components are moving to an `onDetails` parameter, probably so their naming is uniform wherever they are used, so every call site here has to follow or the file stops compiling. The feed section uses `items(feedRows.size, key = { feedRows[it].id })`. The package already has `ItemKeyAt` and `ItemContentTypeAt` classes that map an index to a key or content type over a `List<HomeSection>`. They are private, so I am making them internal and tightening `ItemKeyAt` to return non-null `Any`, since a section id is never null.

For content type I pass a selector that returns null for every row. That keeps all feed rows in one content-type bucket, so composition reuse does not change. The existing rule still holds: ids within `feedRows` must be unique, because LazyColumn throws on duplicate keys. `ItemKeyAt` also assumes the index is in range. A test should confirm that "top10" is filtered out, that each row's key equals its section id, and that the long-press quick-actions sheet and hero cards still route details to `onItemClick`.